Two members of the VPN SDK interface have misleading names. `getDeviceInfo()` returns the tunnel state code, and `vpnState` emits geo data for the public IP. Callers keep confusing them with `state` and device details. They should be renamed to say what they return, and behaviour should stay the same.

In `VpnManager`, `getDeviceInfo()` just returns `vpnRouter.currentState()`, which the interface doc calls the tunnel state (0 disconnected, 1 connecting, 2 connected, 3 error). The `vpnState` property builds an observable from `vpnRouter.connectionObservable()` and returns `SdkResult<VpnGeoData>`, which is geo data. It sits right next to `state: SdkResult<VpnState>`, so the name invites mix-ups. I'm renaming them to `getTunnelState()` and `geoData` and leaving the bodies alone. I'm not adding deprecated aliases alongside. The repository and the instrumentation test are the callers that need updating, so a clean rename keeps the interface small.

Alongside the interface and implementation, `VpnConnectionRepository` has to call `getTunnelState()` and `getGeoData()`, the Kotlin getter as seen from Java. Its comments should also name the real methods: `getTunnelState()` instead of `h()`, and `getDetailedStateText()` instead of `k()`. Other consumers of the interface still need a search. `VpnSdkTest` should keep waiting for states 2 and 0 through `getTunnelState()`, which confirms the values are unchanged.